In OuterFirstNestedScrollView's onNestedPreScroll, the scratch array holding the outer parent's consumed amounts is named `f`. That name tells a reader nothing, so the pre-scroll hand-off is harder to follow than it should be. The local should get a descriptive name, with behaviour left exactly as it is.

Today onNestedPreScroll allocates a two-element IntArray called `f` and passes it to dispatchNestedPreScroll so the outer parent can record what it takes. It then copies both slots into `consumed`. The comment explains that this view never scrolls itself during pre-scroll, so the child gets whatever the parent leaves. With a one-letter name, a reader has to trace the dispatch call to learn that the array holds the parent's consumption. Calling it `parentConsumed` states that directly and matches the comment.

I'm keeping this a pure rename. I could write into `consumed` directly or reuse an array, but either would change allocation or aliasing, and those are separate decisions. Both index assignments and the dispatch call keep their arguments and order. No test should change: one asserting that `consumed` equals exactly the parent's amounts should still pass. A similar cleanup renames `tmpMap` to `impression` in another class.